When an episode is started in the external player, returning from it can be counted as a long absence, unlike returning from a film. Episode playback should behave like film playback: the app should recognise that the user is coming back from the player and not treat it as having been away. The test suite should guard this for episodes as well as films.

In playEpisode, the code that builds the ACTION_VIEW intent sets MainActivity.downloadCompleteReceived to true just before launcher.launch and clears it in the catch block. The name suggests a download flag, not a player return. The launch from the film page probably raises MainActivity.resultReceived instead, and that is the flag that keeps the return from counting as a long absence. So an episode launch raises the wrong flag. The smallest fix is to switch both assignments in playEpisode to resultReceived. The set-before-launch and clear-on-exception shape stays as it is, so a failed launch still leaves the flag down and shows the "Externer Player Fehler" toast.

In ExternalPlayerJobTest I extend the existing test. After the card check, I restart the driver and force MainActivity.resultReceived to false. Then I navigate to Serien, Hafenwache and its first episode, and press enter. The test asserts that the last handed-out intent carries item_id "s-hafenwache-s1e1" and that resultReceived is true. I also add a sentence to the class doc saying that each launch, from the film page or an episode, raises the flag.